The copy helpers in JsonValues are hard to use correctly across the generated models. Each kind of value has its own name: copyValue for enum fields, copyString, copyInteger, copyList, copyOf, and a plain copy for everything else. Extras go through copyWithout. We want one copy name for ordinary field values and one clearly named operation for copying a JSON node minus some keys. Generated code should then read the same in every model, with no change in behaviour.

Today Position copies most fields with JsonValues.copy, but the Stage enum field `view` goes through copyValue plus a cast, both in the constructor and in the Builder's setView. Other models mix in copyString, copyInteger, copyList and copyOf for what is the same idea: defensively copy a field value. The extras node goes through copyWithout, which for Position drops "item_id" and for other models drops nothing. I want every field value copy to go through a single overloaded JsonValues.copy. The extras copy gets its own name, copyNode, because it really is a different operation: it copies an object node and takes a varargs list of keys to leave out. Giving it the value-copy name too would hide that.

In Position, both `view` assignments switch to copy, and I keep the Stage cast for now. The extras line keeps "item_id" as the excluded key, so the comment there still holds. The other generated models need the same rename, and so does the generator template, otherwise new output reverts. JsonValues needs a copy overload that handles enums, Strings, Integers, lists and Thing objects, probably with identity for immutable types. Tests should pin down two things. First, a Position built from JSON containing "item_id" must still omit it from extras. Second, a copied extras node must not change when the builder's node is mutated afterwards.